Association can only be compared against EventDetail, so a list of associations cannot be sorted directly. Associations should be ordered by their own last time, latest first, the same way other recent-activity lists are ordered, so they can be shown newest first.

Today Association implements Comparable<EventDetail>, and compareTo takes an EventDetail, calling another.getLastTime().compareTo(this.lastTime). Association is therefore not comparable with itself, and a plain sort of Association objects does not type-check against it. I make it Comparable<Association> and compare against another Association's last time. The reversed order stays: the other's time is compared with this one's, so later times sort first. The class comment is corrected to say this.

Association's getLastTime probably returns a primitive long, which has no compareTo. So I wrap it with Long.valueOf, and this.lastTime autoboxes on the way in. Long.compare(another.getLastTime(), this.lastTime) would avoid the boxing. Either way, equal times give 0 and there is no overflow, unlike subtraction.

Any caller that compared an Association with an EventDetail needs a look, since that no longer compiles. A test should sort several Associations and check they come out latest first, with equal times comparing as 0.